The city picker has several faults. Coming back to the screen after it has been stopped gives no more location updates. Tapping the search header at the top of the list crashes the app. When the screen is restored with no saved list, it shows no cities. Filtering while the list is on screen can also corrupt it or crash, because the data behind the adapter changes while it is drawn. The picker should keep getting location fixes, ignore taps on the header, always rebuild a usable sectioned list, and log missing-device cases as warnings.

Today the `Populate` AsyncTask clears `mListItems` and `mListSectionPos` at the start of `doInBackground` and fills them there, on a worker thread. These same lists back the adapter that the `ListView` is reading. While a filter runs, the adapter can see an empty or half-built list, and the two lists can disagree about section positions. That can give wrong rows or an index exception during layout. It is worse when a second filter starts before the first one ends.

My fix is to have each task build into its own `listItems` and `listSectionPos`. The shared fields change only in `onPostExecute`, which runs on the main thread, and only when the task is not cancelled. I copy into the existing instances with `clear` and `addAll` and do not swap references, so any adapter holding those lists sees the new contents. A cancelled task then leaves the shared lists untouched, as well as leaving the views in the loading state as it already does. The header-duplication logic stays the same, [A1, A1, A2, B1, B1] with sections [0, 3]. The `indexOf` call just runs against the local list, where it still finds the header copy. The empty check in `onPostExecute` now reads the list that was just copied in, so an empty filter result still shows the empty view.

The item click handler subtracts one because position 0 is the search header from `initListViewHeader`. A tap on the header therefore calls `mListItems.get(-1)` and throws. I return early when the adjusted position is below zero.

When state is restored, the adapter is set only if both saved lists are non-null and non-empty. Otherwise the list is left with no adapter at all, and `mListItems` may even be null from `getSerializable`. In that case I reset both fields to fresh lists and run `Populate` on `mItems`, which is probably the full city list. That rebuilds the whole sectioned list. I still need to check that `mItems` is filled by that point in `onCreate`, and that the restored-constraint handling right after it does not start a competing task in a way that matters. With the copy-in-`onPostExecute` change, two overlapping tasks at least cannot both write the shared lists at once.

For location, the listener is registered once in `onCreate`, but `onStop` unregisters it. After the first stop and restart, `onStart` starts the client and requests a fix with no listener attached. I move the registration into `onStart` so it pairs with the unregister in `onStop`, and I update the comment there. I also change the two missing-product and missing-device logs from `Logger.t` to `Logger.w`, because these are warning conditions. I should confirm that `Logger.w` accepts a single string argument the way the existing call does.

Tests should cover several things. Clicking position 0 must not crash, and clicking position 1 must pick the first city. The sectioned output for sorted input must keep its items and section positions. A filter with no matches must show the empty view. Restoring with empty or null saved lists must produce a populated adapter. A stop and start cycle must still deliver location callbacks. Starting a second filter before the first finishes must never leave the adapter looking at a partly built list.